The view binding classes, starting with PriceSummaryDisclaimerInfoBinding, depend on unclear helpers: they implement an interface named a_2 and look up child views through q_2.s0, imported from a Material text field package. They should instead rely on the standard androidx view binding library, so the code reads clearly and does not lean on unrelated library internals.

Today PriceSummaryDisclaimerInfoBinding implements e6.a_2 and, inside its labelled missingId block, resolves lineContent and lineNumber with q_2.s0(id, rootView), casting each result to MaterialTextView and breaking out when it is null. The names tell nothing about intent, and pulling a lookup helper from com.google.android.material.textfield couples a layout binding to text-field code it has nothing to do with. The androidx.viewbinding library already offers exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. I switch the class to implement ViewBinding and call findChildViewById(rootView, id). Note that the argument order flips, with the root view coming first. Swapping only the imports without reordering the arguments would not match the standard signature.

The null checks and the break-to-missingId flow stay as they are, so id still names the view that failed. The sibling bindings (header, extra item, disclaimer item, item, password requirement) need the same treatment, and the project probably needs the viewbinding dependency declared; that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing lineContent or lineNumber still hits the missingId path.